On the referral-by-phone screen, the Friends tab shows too little about each referred friend. It should show the friend's name, mobile number, and the date her account was registered, not the date she was invited, so users can tell when each friend actually joined.

Today the test for the referral screen only expects "Sara Ahmadi" on the Friends tab, so the friend entry shows the name and little else. Users want the mobile number and the registration date. The tricky part is which date to show: the friend record probably holds both the invitation date and the account creation date, and it is easy to grab the invitation one. The date that matters is when her account was made, so that is the one the Friends tab has to format. The Invitations tab keeps its current "Ali Karimi" expectation.

Besides the fragment or adapter that renders friends, the test fixture probably needs the friend to carry a phone number and an account date placed relative to today. Then the expected string can be built with LocalDate.now().minusDays(40) rather than a hard-coded date that would go stale. The test should pin down the exact text "Sara Ahmadi, Mobile: 09351112233, Registered on: " followed by the ISO date. It should also check that this date differs from the invitation date, so a mix-up between the two fails the test.